SearchResultsTest drives the search page by hand. It finds the container fragment's edit box, taps it, types a word, and walks up the parents to the search row to tap its button. ResListScreensTest does the same steps. When the search page's layout changes, both copies have to be fixed separately. The search should be driven one way, from one place, so each test states only the word it searches for.

Right now the setup in SearchResultsTest builds ResListSearchActivity from the intent that ThemeSearchUtils.startThemeSearch starts. It then reaches into the ResListSearchContainerFragment at android.R.id.content for mSearchEditText, clicks it, sets "sea", and climbs parents until it reaches a VSearchView2. Finally it clicks that row's getSearchButton(). ResListScreensTest has the same sequence inline. The duplication means the test depends on the fragment field and the VSearchView2 view hierarchy in two places.

I'm lifting the sequence into a public static helper in ResListScreensTest. It takes the activity and the word, and it returns the EditText so the existing test there can still check its text after idling the main looper. Idling and assertions stay with the callers, because SearchResultsTest polls the adapter differently and must not have the helper's behaviour forced on it. With the helper in place, SearchResultsTest calls it with "sea" and drops its now-unused EditText and VSearchView2 imports. It imports ResListScreensTest instead, while keeping View, which the rest of the file probably still uses.

The parent walk has no null check, so a layout without a VSearchView2 ancestor fails loudly, just as it does now. That is acceptable in a test. Both tests should keep passing unchanged: the screens test still asserts the page isn't finishing and the box reads "sea". The results test still waits for at least five adapter items.